The delivery list renderer calls `CollectionSizes.throwIndexOverflow()` when its item index wraps negative. The same work elsewhere goes through the Kotlin standard library's collection helpers. This file should call the standard library too, so the overflow check behaves the same as in the rest of the code.

In mode 0 the list walks its readings with a running index `n`. If `n` goes below zero, meaning the count has wrapped past Integer.MAX_VALUE, it calls `CollectionSizes.throwIndexOverflow()` and then `throw null`. Otherwise it draws each reading with `ReadingComposables.drawDeviceReading`. The other sites in this group are moving from `CollectionSizes` helpers to `kotlin.collections.CollectionsKt`, with calls like `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. This file should follow the same convention rather than keep the one-off helper.

The fix is narrow. I import `kotlin.collections.CollectionsKt` and call its `throwIndexOverflow()` in the `n < 0` branch, and I keep `throw null` after it so control flow stays the same. The rest of the rendering code needs no change. Whether `CollectionSizes` can be deleted depends on other callers, which I still need to check. A test can only reach the overflow branch with an absurd number of items, so the realistic check is that the list still renders its readings and dividers.